The date-range picker screen calls the calendar library with names like `e_2`, `a(...)` and `j.RANGE`, and the same kind of naming appears in the Butter Knife bindings and Glide code. These don't match the libraries' public API, so the code is hard to read and likely won't build. The screen should use the library's real, readable calls.

In `DateRangeSelectActivity` the `CalendarPickerView` is set up through unclear names. `dateRangeCalendarView.a(...)` returns a `CalendarPickerView.e_2`. Then `a(CalendarPickerView.j.RANGE)` and `a(weekdays)` are called on it, after `a(...)` was passed the next-year and last-year bounds, the default time zone, the locale and the "MMMM - YYYY" formatter. The intent is clear: build the picker, switch it to range selection, and apply custom short weekday names. What goes wrong is that nobody can read these names. They are probably not the members the library publishes. The companion Glide and Butter Knife code has the same problem.

I map each call to the library's own names. The call becomes `init(...)`, which returns a `FluentInitializer`. The mode is set with `inMode(SelectionMode.RANGE)` and the weekdays with `setShortWeekdays(weekdays)`. The arguments and their order stay the same. I keep the two-step style on a local variable instead of rewriting it as a fluent chain, so the behaviour stays identical. I still need to check that `setShortWeekdays` exists in the version of the range-picker library we depend on. The select button logic does not change, including ignoring an empty selection. A test should confirm that the picker opens in range mode with the custom weekday labels and still returns the selected dates.